Pressing back while the slide menu is open, or while the top workspace screen is showing a page in its own overlay frame, does not close that menu or page. It skips past it and closes the search overlay or pops the whole screen. Back should dismiss the innermost visible layer first, so users don't lose their place.

Today onNavigateBack only checks overlayFragment, which is the search overlay. If that is null, it goes to showPreviousOverlay and popScreen whenever overlayStack has more than one entry. So an open drawer gets ignored, and so does a page that a WorkspaceFragment at the top of overlayStack is showing in its own overlay frame. Back then pops a screen the user did not mean to leave. I will check from the outermost visible layer inward. First, if viewHolder.app, cast to a DrawerLayout, is not null and the drawer for viewHolder.worker is open, I close it through applyLayout(null, false). That probably keeps the layout state in one place, instead of calling closeDrawer directly. Next comes the search overlay. Then, if the top fragment is a WorkspaceFragment with a non-null overlayFragment, I call hideOverlay(true).

Edge cases: an empty overlayStack has to give a null top, and the cast of app must tolerate null. Doing that needs WorkspaceFragment's overlayFragment and hideOverlay reachable from this class, so the other file probably needs its visibility changed. Tests should check that back closes the drawer, the search overlay and the workspace page, in that priority order. They should also check that the screen stack only shrinks when none of these is open.